Binding a Taobao account crashes, or fails before any bind request is sent, when a user finishes the Taobao login. The reordered six-character ID built from the user ID must be correct so the bind request goes out with the intended value.

In `BindTbLoginCallback`, when `tbUserId` is longer than 6 characters, the code takes its last six characters and calls `split("")` on them. It then concatenates `chars[1]`, `chars[2]`, `chars[5]`, `chars[6]`, `chars[3]` and `chars[4]`. Those indices assume `split("")` returns a leading empty string, which older Java runtimes did. Current Java and Android runtimes drop that leading empty element. On them the array has six elements with indices 0 to 5, so `chars[6]` throws. `showLoading` and `bindTaobao` are never reached.

The fix is to shift every index down by one: 0, 1, 4, 5, 2, 3. That keeps the same intended order. For a suffix "abcdef" the result is "abefcd", just as the old indexing produced when the leading empty string was present. Replacing `split("")` with `charAt` or `toCharArray` would remove the dependence on runtime behaviour entirely. I am keeping the existing string concatenation to stay close to the current code. The `userIdLength > 6` guard stays as it is.

A test should feed a user ID ending in a known suffix such as "abcdef". It should assert that `bindTaobao` receives "abefcd" and the nickname, and that no exception is thrown.